Inserting a playlist returns a URI that cannot be used to update that playlist. Passing the returned URI back to update changes nothing. Insert should return a URI that points at the new row in its own table, and updating that URI should change that row.

Right now insert builds its result by appending the row id directly to the provider's base CONTENT_URI. That drops the table segment, so the URI doesn't address the playlist (or favorite, or last-view) row that was just written. Update has a second problem for SINGLE_PLAYLIST. It matches the trailing path number against a playlist_id column, but the existing comment says the playlist table is created with only _id and playlist_name, so that filter can't hit the intended row. Both problems have to be fixed for the insert-then-update round trip to work.

I'll build the returned URI by appending the table name to CONTENT_URI and then the row id. This assumes the URI matcher maps that path shape to the single-row cases, which I still need to check for each table. In update, I'll match on _ID and keep the way a caller's where clause is ANDed in. The test should insert a playlist, count exactly one row through the returned URI, and check that update through it reports one row changed.